The installer opens the bundled dll.properties resource to read the expected DLL sizes, but it never closes that stream. The handle stays open after the properties are read. Please make sure the stream is always released, including when parsing fails.

Right now `Installer` gets an `InputStream` from `getResourceAsStream` for the dll.properties resource and passes it to `new PropertyResourceBundle(is)`. It then reads `HiCOSPKCS11.dll.size`, `P11JNI.dll.size` and `ICCDFCLIENT.dll.size` through `rb.getString(...)`. Nothing ever closes `is`. The constructor reads the whole stream, so the bundle no longer needs it once built, and leaving it open leaks the resource for as long as the installer runs.

I'll declare `rb` first, build the bundle inside a try block, and close `is` in a finally block so it gets closed even if the constructor throws an IOException. I'm not using try-with-resources because I'm not sure of the project's Java level, and try/finally is the pattern the code itself suggests. One edge case is a missing resource: `is` would be null. The constructor would throw, and then `is.close()` in the finally block would throw a NullPointerException that hides the first error. That behavior is no better than today's, and I'm not trying to fix it here. A test should check that the sizes still parse correctly and that the stream is closed afterwards.